In the settings screen, the handler for the Samsung compatibility checkbox stores the checkbox state in a local called `intelligent`. The name has nothing to do with what the value means, so the handler is harder to read and easier to get wrong. The local should be renamed to say what it holds, with no change in behavior.

In the `samsung_campatibility_switch` case, the value of `checkBox.isChecked()` goes into a local named `intelligent`. That local is then read in three places. It decides whether the enable-app or disable-app extra is sent when `state` is not 1. It is assigned to `appConfig.useAlt` when `canUse` is true. It is logged as "enable" or "disable" under `config_samsung_compat`. Nothing about "intelligent" matches a compatibility toggle, so anyone reading the state-dependent branches has to trace back to see that it is just the checkbox state. I'll rename it to `checked` so each use reads plainly.

This is a rename only. Every use moves together, and the logic stays as it is, including logging the requested value even when `canUse` is false. I'm leaving the misspelled resource id `samsung_campatibility_switch` alone, since changing it would reach into layouts. Other activities get the same treatment, such as `firstValidHolder` becoming `firstVisiblePosition` in the whitelist screen. Tests should see no difference: the same extras for each `state`, the same `useAlt` updates, and the same analytics values.